The modifier elements in this package still declare create() and update() in terms of a package-local ModifierNode type. They should instead produce and accept Compose's Modifier.Node. Until they do, the element signatures do not line up with the node type Compose's modifier system works with.

OffsetPxModifierElement.create() builds a FixedSizeLayoutNode, sets layoutBlock from offset and isTransparent to true, and returns it cast to ModifierNode. update() takes a ModifierNode and casts it back to FixedSizeLayoutNode before comparing the previous layoutBlock with the current offset. Since the node is cast to and from an arbitrary type in both places, I only need to change the declared type. I will switch both signatures and the cast in create() to Modifier.Node and import androidx.compose.ui.Modifier. The bodies stay as they are.

The switch has to be consistent across the package. The sibling elements (ValueModifierElement, ColorElement, OnChangeElement, ColumnLayoutElement, the le6 subclasses with f()/h(), and others) need the same signature change. Otherwise overrides will disagree with their base classes. Whether ModifierNodeElement, NodeElement and le6 themselves declare Modifier.Node still needs a look. I also need to confirm that FixedSizeLayoutNode really is a Modifier.Node, or the cast will not compile. A test should check that create() yields a transparent node holding the offset lambda, and that update() on a reused node leaves it matching a freshly created one.